Opening the button menu popup doesn't work: the window never gets a working presenter, so its buttons do nothing. Getting a view model would fail anyway, because the window is treated as something that can own view models and it can't. The menu should open with a presenter and view model tied to the activity that shows it.

Right now `onPresenter` builds a `ViewModelProvider` by casting `this` to `ViewModelStoreOwner`. A popup window isn't one, so the cast throws whenever the method runs. It also looks like nothing calls it: `BasePopWindow` only inflates the binding, which leaves `mDataBinding` without a presenter. The share and relay popups have the same problem and need the same treatment.

I'll scope the view model to `mActivity`, since that is what actually hosts the window. It is probably a component activity that can act as the store owner, but I should confirm its type. Then I'll call `onPresenter()` explicitly at the end of the constructor, right after `super(activity)`. That point is safe because the binding already exists and there are no subclass fields to wait for. I'm not making the window implement `ViewModelStoreOwner` itself: it has no lifecycle to clear the store, and the presenter is meant to observe shared data.

One thing to keep in mind is that an activity-scoped `ButtonMenuViewModel` is reused each time the window is reopened in the same activity. It probably needs a look whether `ButtonMenuPresenter` observing again on each construction causes duplicate callbacks.

A test should construct the window from a real activity and check that this doesn't throw. It should also check that the binding's presenter is set and that a button click reaches the presenter.